The indexed loops in FavouriteCategoryIconsContent, and in many other classes, report counter overflow through SharedUtils.throwIndexOverflow(). The same guard should go through the standard Kotlin collections helper everywhere, so there is one consistent source for the overflow error and less reliance on a shared utility.

FavouriteCategoryIconsContent has two indexed loops. One runs over the icons of a FavouriteCategoryWidgetEpoxyModel's data and the other over an IconCollection. Each keeps a manual counter, and if the counter has gone negative the loop calls SharedUtils.throwIndexOverflow() and then throw null. The counter only goes negative after it wraps on int overflow, so this path exists only to report a pathological size. CollectionsKt already offers throwIndexOverflow(), and the class already uses CollectionsKt.toList in both loops, so I point both guards at CollectionsKt. That means this file probably needs no new import. I keep the `n < 0` condition and the `throw null` after the call as they are, so control flow stays the same and the compiler still sees both branches end.

The same swap has to happen in every other class that uses this guard. Some of those do need a kotlin.collections.CollectionsKt import added, and I still need to check whether SharedUtils.throwIndexOverflow has any callers left afterwards. Normal iteration is unchanged, so any test should pin down icon order and indices rather than the overflow path, which can't realistically be reached.